The game menu bottom sheet no longer compiles. The discovery item view and its view data model have moved to a new set of parameter names, and the four game entries in this sheet (Bầu Cua, Trí Nhớ, Tây Du Ký, Nhặt Vàng Rơi) still pass the old names. Those entries need to build against the current discovery API and look and act exactly as before. Each keeps its icon, title, background colour, highlighted or direct-to-game styling, item type and click handler. The sheet matters because it is the entry point for opening these games.

Right now GameMenuBottomSheet builds a fixed list of four DiscoveryItemView instances. Each one gets a DiscoveryViewData that uses the named arguments iconRes, tvNameRes, colorRes, isDirectToGame and type, and each view gets that data through a viewData parameter. Each item sets its flag to true, pairs its drawable with an md_red_50 or md_amber_50 background, and has its own onItemClick lambda that opens the matching game. Elsewhere the constructors now probably use different names: DiscoveryItemView takes discoveryViewData, and DiscoveryViewData takes drawableId, title, backgroundColor, isHighLightItem and itemType. Named arguments break on a rename, so this call site fails to compile.

The fix is a mechanical rename at each argument: iconRes becomes drawableId, tvNameRes becomes title, colorRes becomes backgroundColor, isDirectToGame becomes isHighLightItem, type becomes itemType, and viewData becomes discoveryViewData. I could switch to positional arguments so the call site survives future renames. I won't, because the parameter order of the updated data class still needs a look, and positional Int arguments like drawableId and backgroundColor could be swapped without any compiler error. Named arguments keep the call readable and fail loudly if the API changes again.

The mapping from isDirectToGame to isHighLightItem needs care. The old name suggested behaviour, jumping straight into a game, and the new one suggests styling. I'll check how DiscoveryItemView reads isHighLightItem, so that passing true still gives these game tiles the look, and any routing, they had before. The click routing itself doesn't depend on that flag here, since each item's onItemClick stays as it is. I'll also search the project for other users of DiscoveryViewData and DiscoveryItemView that still use the old names. The indentation of the third and fourth items is off, but I'll leave it so the change stays focused.

A test should check that the sheet inflates four items in the same order, with the same drawables, titles, backgrounds and DiscoveryItemType values (GameGourd, GameMemory, GameTDK, GameFallingCoin). It should also check that clicking each item calls its own open function.